The branch-line car pool test picks the trip by tapping the line-code row through its view id. It should do what a user does: tap the row by the caption it shows. Then the test also checks that the caption is on screen and leads to the trip list.

At present, after opening the create screen from the iv_add button, the test taps report.findViewById(R.id.rl_line_code) to open the trip picker. That works whether or not the row shows any readable label, so the test never confirms the row is captioned. A user finds the row by its caption. Switching to host.tap(report.getString(R.string.car_pool_line_code_caption)) makes the test find the row by that text. The test then fails if the caption string is missing or is not on screen. This probably matches how other tests here tap by visible text, such as the entry string and "Confirm".

The car_pool_line_code_caption resource has to exist, and the layout has to show it on the line-code row. That needs a look in the layout, and the layout may need the text added. I am assuming a tap on the caption text reaches the row's click handling; this is also worth checking. If the text view is not clickable and does not pass the tap on, opening the picker will fail. Everything after that stays as it is: waiting for a single trip, tapping it and "Confirm", then waiting for tv_history_load_rate to fill. The test should show that the caption alone opens the trip list.